The horizontal list setup helper in RecyclerViewUtil carries a stray "1" suffix in its name, initRecyclerViewHorizontal1. The name is confusing and suggests a second variant exists. It should carry a clean name, and every screen should call it under that name with unchanged behavior.

Every horizontal carousel calls RecyclerViewUtil.initRecyclerViewHorizontal1 with a snap flag, the RecyclerView, an adapter, an optional LayoutAnimationController, a Context, an optional scroll listener and an optional animation listener. That includes badges here and also scratchers, articles, in-progress offers, tagged offer sections, the bonus page, suggested offers and the warning dialog. The reason for the "1" is unclear. It reads like a leftover and invites the question of whether an unsuffixed version behaves differently. I rename the helper to initRecyclerViewHorizontal and keep its parameter list and body as they are.

A rename only works if every caller moves with it, so I update each call site and leave the arguments untouched. In this file the call keeps snap false. Before renaming, I still need to check that RecyclerViewUtil has no existing initRecyclerViewHorizontal overload with the same signature, because that would clash. No new test logic is needed. A clean build with no remaining references to the old name, plus a quick check that the carousels still scroll and snap as before, covers it.